The touch-tolerance code around the left drawable in EditDrawableText stores its 13 dp pixel value in a variable named as if it were only an x offset, yet it shifts both x and y. The name should say what the value is, so readers are not misled. Behaviour must not change.

In the touch handling for drawableLeft, the code converts 13 dp to pixels using the display density and rounds with +0.5 and toInt. It stores that in xOffset. When the touch point lies outside rLeft, it subtracts this same value from both touchX and touchY. If either result is 0 or below, it falls back to the original coordinate. The name xOffset suggests a horizontal-only shift, which contradicts its use on y and the comment's "touch tolerance". Anyone reading or tuning it could assume a separate y offset exists somewhere.

I'll rename it to tolerance, which matches the comment, and leave the arithmetic, the <= 0 fallbacks and the comment example alone. Splitting it into separate x and y values would be a behaviour decision, not a clarity fix, so I won't do that. The variable is local, so nothing else should need updating. A test only needs to confirm that a touch such as the comment's (40, 30) example still maps the same way as before.